Result objects in the viewer flow carry a bare integer type, 0, 1 or 2, and every producer and consumer has to know what each number means. We want these types to read as named meanings so that producers and the `when` branches that read them cannot drift apart.

In FCVModel, the first-view request reports its outcome through FCVAPIResultData. A successful postFirstView yields type 0 with the data. A failed call, or a missing reqFirstViewData, yields type 2 with the code and message, which are empty in the missing case. The same literals appear in ViewerDataModel and in ViewerViewModel's `when`, where 0 means API data, 1 means a prepared fragment list and 2 means error. Nothing ties them together except comments. I'm naming them through constants on the models. Here that means FragmentViewerModel.TYPE_API and TYPE_FAILED, mirroring ContentsViewerModel's TYPE_API, TYPE_DOWNLOAD and TYPE_FAILED.

Those constants probably need to be declared with the values 0 and 2 so that behaviour doesn't change. I still need to check whatever consumes FCVAPIResultData.type, and update any literal comparisons there too. A small test should assert that a null reqFirstViewData produces TYPE_FAILED with empty code and message, and that success produces TYPE_API.